User lookups in the user store ignore a text filter on the user id. Listing users or checking for one with a filter cannot narrow results by id, including prefix, suffix or contains patterns marked with "*". Administrators need to find users by part of their id.

Today AbstractUserStore gives subclasses no help with matching an id against filter text. In UserStoreImpl, hasUser and the listing loop filter only on property equality, so an id-based filter entry would be compared as an ordinary property and fail. I want a protected static match(value, text, checkStart, checkEnd) in the abstract base so any store can share it. It covers four cases: contains (both flags), startsWith, endsWith and exact equality. A null value or text never matches. Parsing "*" stays with each store, which turns a leading "*" into checkEnd and a trailing one into checkStart before calling match.

Edge cases: text that is only "*" should match everything, and the store should check that before calling match. Empty text with both flags set gives a true indexOf check anyway. The property matcher has to skip the id-filter key. Tests should cover all four modes, null inputs, and a filter that combines id text with a property.